The matrix editor prompt for market data sources has two reliability problems. First, the row-height bookkeeping that sizes the main and header table rows is shared by every open prompt. Opening or reloading a matrix in one prompt therefore wipes or skews row heights in another. Each prompt should keep its own row sizing. Second, when reading the determinant and trace fails part-way, the result set is left open and the temporary trace dataset on the SAS side is never deleted. That cleanup should always happen, whether or not the read succeeds.

Right now `_mainRowOrganizer` and `_headerRowOrganizer` are static HashMaps. The renderers use them to work out row heights. When a prompt loads a new model it clears both maps, and the existing comment admits they are "static and shared by all prompts". So with two prompts open, a reload in one throws away the other's sizing. Entries added from one matrix can also affect how rows are laid out in the other. That sharing is the cause, and it serves no purpose: the sizing belongs to a single table model in a single prompt.

The fix is to make both maps instance fields. I'll keep the initial capacity of 73 and the clearing on model reload, and reword the comment so it says the maps belong to this prompt. I still need to check that nothing reaches these fields statically, for example a static renderer or a static helper. Any such access would stop compiling once they are instance fields, and it would have to be handed the owning prompt. The maps are package-visible, not private, so other classes in the package may use them and need the same check.

For the determinant and trace, the code gets an updatable result set for `tfilename` and builds a `JDBCTableModel`. It parses cell (0,0) as a Double to test for zero, then sets the text fields. Only after that does it close `dtRS` and submit the "deleteTraceDataset" SAS code. If the model construction or the Double parse throws, say on a null or non-numeric cell, control jumps to the outer catch. The dialog is shown, but the result set stays open and the temp dataset is left behind. That leaks resources and could clash with a later run reusing the name.

So the reading part goes in a try block, and the close, the delete submission and the debug print move into a finally. The outer catch still reports the original exception to the user. The other option is to repeat the cleanup inside the catch, but that duplicates the SAS steps and misses paths that don't throw Exception. One caveat remains: if `dtRS.close()` itself throws inside the finally, the delete is skipped and the original exception is masked. I accept that here, since close failures are unlikely and the outer catch still reports something.

Tests should cover a few things. Two prompts loaded with different matrices keep independent row heights, and reloading one leaves the other alone. A zero determinant still shows "****" along with the no-determinant message. When the model read throws, the result set is closed and the delete-trace SAS code is still submitted.